Menu view holders take an untyped item and cast it to MenuItem2 at bind time. Passing the wrong type compiles but crashes at runtime. The view holder base should carry the item type, so binding is checked by the compiler and needs no cast.

Right now MenuViewHolder extends a plain BaseViewHolder and overrides bind(item: Any?), then does item as MenuItem2. If anything other than a MenuItem2 ever reaches bind, or null comes in, that cast throws a ClassCastException or NullPointerException at runtime. Since BaseViewHolder is probably being made generic over its item type, I parameterize it here with MenuItem2 and change the override to bind(item: MenuItem2). The body keeps using data for title and icon, so it becomes a plain alias, and the nullable titleView and iconView handling stays as it is.

A checked cast at each call site would also work, but it spreads the type check around instead of enforcing it once in the signature. Everything that calls bind, including the adapter's onBindViewHolder, probably needs a look so it passes a typed MenuItem2, and other BaseViewHolder subclasses need the same parameterization. A test should bind a MenuItem2 and check that the title and icon are set without any cast.